Calling setLineSpacingRule on ParagraphProperties has no visible effect: the rule is remembered, but the written w:spacing element's w:line-rule attribute does not reflect it, and getLineSpacingRule can disagree with the rule that actually gets written. A rule set through either public setter should be the one that is written and the one that is read back. The formatting test should also confirm that a symbol font name containing "&" survives writing intact.

Right now setLineSpacingRule checks the given value against the allowed rule constants and then stores it in the properties map under SPACING_LINE_RULE_KEY. getLineSpacingRule reads the value back from that same key. The existing test sets the rule through setLineRule with LINE_RULE_EXACT and expects "exact" in w:line-rule, which tells me the writer takes the rule from the line spacing value that setLineRule updates. So the same fact lives in two places. The map entry is probably never consulted when writing, which is why a rule set through setLineSpacingRule never reaches the output.

I want one source of truth. After validating, setLineSpacingRule will hand the rule to setLineRule. getLineSpacingRule will return getLineSpacing().getRule() wrapped through IntegerFactory, or null when no line spacing exists. I could instead teach the writer to fall back to the map key, but that keeps two values that can drift apart and leaves the question of which one wins. Reading the null case in the getter matters, because a paragraph may have no line spacing at all. I still need to check whether setLineRule creates a line spacing when none exists. I also need to check whether SPACING_LINE_RULE_KEY is still used anywhere else, for example in cloning or copying properties, so that the old entry does not linger.

The test will set the rule through setLineSpacingRule with LINE_RULE_AT_LEAST and assert "at-least" in w:line-rule. A different rule from before makes sure the value really flows through this path. In the same run I will change the symbol font name to "Symbol & Co" and assert that the parsed w:font attribute comes back unchanged, which pins attribute escaping for w:sym.